The screen-printing test helper can only be used by tests in its own package. Tests in other packages also need to list a screen's visible texts and save a screenshot of it. The helper should be reachable from any test package, so each test does not have to copy it.

Today ScreenPrinter is a package-private final class, and its helpers visibleTexts, screenshot and print are package-private statics. Only tests in the same package can call them. Other tests that bring up a room also want to show what the screen displays: the texts of its visible text views and a PNG saved under target/screenshots. Those tests probably live in other packages.

The simplest fix is to make the class public and make those three statics public. I keep the private constructor, so it stays a non-instantiable utility class. collect stays internal. Moving the class or copying it into each package would duplicate the drawing and sizing logic, including the 1080 and 1920 fallbacks used when the root has no width or no height. No behaviour changes. The callers in other packages still need a look, and a test there should print a room screen and assert on its visible texts.